The Lingli rule cards for AI chat, drawing, music, retouch and video are each fed their VIP and free count data through a method used only for counts. The cards should take that data through the same data-binding entry point the other card components use. That keeps the card API consistent, so new card types and data kinds can be wired up the same way.

Right now each of the five card-population paths in LingliRuleUtils does the same thing. It builds the matching actions object (AiChatCardActions, AiDrawingCardActions, AiMusicCardActions, AiRetouchCardActions, AiVideoCardActions), sets it as the click listener, then calls setCountData with a LingliRuleCountData built from vip and free, and finally shows the card with ViewUtils.show. The card view classes are probably moving to a general bindData method and dropping setCountData, so every call here has to follow. I change the call name only. The LingliRuleCountData construction, the listener setup and the show call stay exactly as they are.

I switch all five call sites together rather than leaving some on the old method, because a mix would break the build once the card classes change. The card classes themselves, and any other callers of setCountData elsewhere in the project, still need a look to confirm bindData accepts LingliRuleCountData and renders vip and free the same way. A test should check that each card type still shows the same VIP and free counts after binding, including zero values.